The response models were updated to match the current API. The shared error-status object, the user-config data, and several other response classes now expose differently named accessors. The OTP confirmation screen still calls the old names, so it no longer compiles alongside the updated models, and the same goes for other screens across the app.

Bring this screen in line with the updated models. OTP resend, OTP verification, the AppsFlyer acknowledgement, passcode routing for returning users, and analytics identification for new users must all behave exactly as before.

This fragment reads the server's result code in three API callbacks, always through `getErrorStatus().getCode()`. For the resend response (`ErrorStatusResponse`), success means status true plus `AppUtils.SUCCESS_CODE`, and it restarts the countdown via `OtpTimerUtils.startResendCountdown(90, ...)`. For `v6/verify_otp/` (`SocialLoginResponse`), the same success test saves tokens and loads user config. Any other code goes to `AppUtils.handleErrorCode`, and "30002" also sends the user back. For `v1/appsflyer_data/` (`ErrorResponse`), the success code records the AppsFlyer pref. Later, in the user-config callback, the fragment walks `getData().getSignupSteps()` looking for the `setup_passcode` component on the re-journey path. For new users it passes `getData().getUserId()` to `AppUtils.setAnalyticsUser`.

The need comes from the model layer. The error-status class now exposes its code as `getErrorCode()`. The user-config data exposes its step list as `getSignUp()` and the identifier as `getUserUuid()`. None of the old accessor names remain, so every call site has to move. Other screens show the same pattern. CancelGoalBottomSheet switches to `getErrorCode()`. GoalDashboardFragment moves to `getMeta().getNext()` and `getStatus()`.

I could add the old names back to the models as aliases to avoid touching callers. That would leave two spellings for the same field and hide which one the API actually sends. Since callers across the project are being updated together anyway, I rename the calls at each site. No condition, branch order, or message changes. Every null guard stays in the same place, guarding the new accessor in place of the old one. The literal 90, the "30002" comparison, and the `SUCCESS_CODE` and `SOMETHING_ERROR_CODE` constants stay exactly where they are.

One thing needs care: `getUserUuid()` has to carry the same value the analytics identity used before. I should check the model mapping to confirm it reads the identifier field that `getUserId()` did. If it is a different identifier, analytics users would split. Likewise, `getSignUp()` must return the same list of step objects, still exposing `getSignupComponent()` and `getStatus()`, so the `setup_passcode` lookup routes to `verifyPasscode` when status is true. Otherwise the returning user goes to creation. It also matters that `getErrorCode()` returns a String, because the callers compare it with `equalsIgnoreCase` and hand it straight to `handleErrorCode`.

Beyond this file, every other caller of the renamed accessors needs the same treatment. That includes the remaining `getCode()` uses in CancelGoalBottomSheet's payment-schedule branch and anything else that reads the error status or the user-config data. A project-wide search for the old names should come back empty before I finish.

Tests should pin the behaviour rather than the names:
- A resend response with status true and the success code starts the countdown. Any other code reaches `handleErrorCode` with that code and the message. A missing error status reaches it with the generic code.
- A verify response with the success code stores tokens and triggers the user-config check. Code "30002" shows the error and navigates back.
- An AppsFlyer response with the success code sets the pref, and a response with another code does not.
- In the re-journey, a `setup_passcode` step with status true opens the verify-passcode route.
- For new users, the uuid from the data reaches `setAnalyticsUser`.